The class that loads the team upgrade configuration holds its entries in a map field called `modules`. Its locals are named `configModule`, `arenaModule`, `gameModule`, `spawnerModule`, `signModule`, `itemModule` and `playerModule`. None of those names matches what the objects are: forge, protection, haste, sharpness, blindness trap, fatigue trap and heal pool upgrades. Anyone reading or changing upgrade handling has to trace each type to learn what it represents, and the misleading names invite mistakes. I want the names in this class to say what each upgrade is, with loading and the public accessor behaving exactly as now.

Today `bedwarsz` extends the shared config base `net.quadavan.bedwars._5.bedwarsz`. Its constructor creates an empty `HashMap` in a field named `modules`. In `bedwars2_3()` it builds seven objects from the `net.quadavan.bedwars._6._40` package and calls `bedwars2(this, ...)` on each so it loads its own section. It then puts all seven into the map and exposes the map through `bedwars2_4()`. The map is typed `Map<String, net.quadavan.bedwars._6.bedwarsz>`.

The problem is purely one of naming. The field and locals use generic labels like "config", "arena", "game", "spawner", "sign", "item" and "player". Those labels describe what these seven objects are not. Each class in `_6._40` is one team upgrade. `bedwarsv` is the forge, `bedwarss` is protection, `bedwarsq` is haste, `bedwarsj` is sharpness, `bedwarsz` is the blindness trap, `bedwarsh` is the fatigue trap and `bedwarsp` is the heal pool. A reader seeing `arenaModule.bedwars2(...)` reasonably assumes arena data is loaded there, which sends them in the wrong direction. Several sibling config classes have the same kind of misleading names, such as spawner and team fields that hold generator data, or label and title fields that hold database connection settings. I'm correcting those alongside this class so the whole config layer reads consistently.

I'm renaming the field to `upgrades` and each local to the upgrade it holds. I'm not changing the types, the keys or the order of the `put` calls. Each key is still produced by the same `bedwarsg.bedwars2("")` or `net.quadavan.bedwars._60.bedwarsj.bedwars2_4("")` call as before. Whatever ends up in the map after loading is exactly what ends up there today. Renaming is the only goal, so keeping every call and its order identical is what makes this a safe, reviewable change.

I'm deliberately leaving the accessor name `bedwars2_4()` alone, even though some sibling classes get descriptive getters in this pass. The name `bedwars2_4` is used across several config classes with different return types; in the database settings class it returns a `Boolean`. Renaming it here would mean auditing every caller of this particular overload and probably touching other files for no behavioural gain. Changing only the private field and locals keeps the edit confined to this file. I'm also not switching the map to an enum-keyed or typed structure. That would change the public return type and the lookup contract callers depend on, and it belongs in a separate change.

Since the field is private and the locals are method-scoped, nothing outside the class should reference these names. I still need to check for reflection or string-based access to a field called `modules`, since that would silently break. Edge cases are limited: the constructor still initialises the map before `bedwars2_3()` can run, and the accessor still returns the live map rather than a copy, so callers that mutate it behave as before.

A test should pin down that behaviour is unchanged. After constructing the class and invoking `bedwars2_3()` against a sample configuration, the map returned by `bedwars2_4()` should hold the same instances under the same keys as before. It should hold one of each of the seven upgrade types, each having received this parent through `bedwars2`. Comparing the map's key set and value classes is enough to confirm the renaming changed nothing observable.